Each screen the app opens is stacked on top of the earlier ones in the main frame, so old screens stay alive underneath and can still react after the user has moved on. Each screen should take the place of the one before it, and the main-screen tests should keep passing.

Today MainActivity puts each screen into mainFrameContainer with an add, so earlier pages keep their fragments and views. The fragment(main, type) helper in this test is documented as returning the last added fragment of a type because screens were added, not replaced. I plan to switch the transaction to replace. Then a fragment that has been left can still sit in the manager without a view, so the helper should be described, and probably should behave, as returning the last fragment of the type that still has a view. Its body needs a look to confirm it skips view-less ones.

Replacing also changes what stays reachable. In supportDialsEmailsAndReturnsToDashboard a freshly signed-in user has no payers, and that user's dashboard moves on to another page, so the "returns to dashboard" check would no longer find it. I give the user a payer through runner.backend.addPayer before opening the more menu. Other suites need matching fixes: they should wait for the Summary to list its forms, and checkout should expect the card form. ChooseServiceListFragment's delayed details post should bail out when its page is no longer visible, and a test should pin down that leaving right after picking a payer ends on the payer list.